Directory pages of the video type are broken. The video is never downloaded or played, and the page shows neither its text nor its child entries. Travellers should see the description, browse the children and watch the video offline, like on other directory pages.

Today `toItinerary` hard-codes `downloadVideos = false`, so the directory asset download probably never fetches video files. In `DirectoryFragment`, `observeData` only watches `videoSourceData`, so `textAdapter` never receives the item's text and children. I'll set `downloadVideos` from false to true, and add an observer on `currentItemData` that feeds `textAdapter`. I'm reusing the existing view-model data rather than loading it separately in the fragment. Separately, the map should centre on a POI id passed from the POI list and open its detail, not only on locations.

The shared fixture needs a second root directory, "Fado nights", which is a video page with its own description and a child. Because of that, this store test's count of "directory" pages rises from 2 to 4. The extra entries probably come from that page and its child; I should check the fixture to confirm where both come from. The voucher and daily-activity counts stay at 1. The screen test should pin down four things: the list shows two roots, the video plays from a file that really exists on disk, the description appears first, and the child appears second.